The enum type adapters, UpdateReservationType_GsonTypeAdapter among them, decide a constant's wire name from a custom JsonName annotation and ignore Gson's own SerializedName. Constants tagged the standard Gson way therefore serialize under their Java names. They should honor SerializedName, so enums read and write consistently with Gson.

Today the adapter loops over UpdateReservationType's constants. For each one it calls getField(name) and looks for a JsonName annotation, imported from json.JsonName. When that annotation is present, its value() replaces the constant's name() in the lookup map. Here JsonName comes from a json package; some sibling adapters import it from a serialization package. The map only ever reflects that custom annotation, so enums annotated with Gson's SerializedName silently fall back to their Java names.

The fix is to read com.google.gson.annotations.SerializedName instead. Its value() gives the primary name, so the override logic stays the same apart from the type. Constants without the annotation keep using name(). The getField catch still only guards an impossible case. The enum declarations probably need to carry SerializedName, which I still need to check. The other adapters get the same edit. A test should round-trip an annotated constant and an unannotated constant.